The cached device and app parameter holder in AppDataInstance is named AppParameterDean, and its getter is getAppParameterDean. "Dean" looks like a typo for "Bean" and misleads anyone reading or searching the code. Give the type and its accessor the intended "Bean" name everywhere, with no change in behaviour.

Today AppDataInstance has a nested class AppParameterDean. A synchronized static getter, getAppParameterDean, fills it once with values such as the bundle id, IMEI, OAID, android id, MAC, SDK incremental, system model and channel, then caches it in a static field. Callers read fields off it. In this file those reads build the "pkg" header for both the OkHttp request branches and the retrying request. AnalysisReportUtil uses it for headers and for the device map, and PreferencesUtil uses it for the saved-channel comparison. The name is a misspelling of "Bean". Nothing is broken at runtime. It only hurts readability and searching.

I am renaming rather than adding a correctly named alias. An alias would leave two names for the same thing. Since the class, field, getter and local variable are all referenced by Java code that the compiler checks, every call site has to change along with the rename in the same step, including setOaid. Nothing should depend on the old name by string, but I still need to check for reflection or ProGuard rules that mention it. No new test is needed. A successful build proves the rename is complete, and the existing request behaviour should stay identical.